The AI portrait screen launches the picture selector and camera with bare request codes 188 and 909, then matches the same hard-coded numbers in onActivityResult. Other photo screens have the same pattern, and one fragment already mixes a library constant with a raw number. The request codes should be named consistently across screens so that launches and result handling cannot drift apart.

Right now AIPortraitActivity calls forResult(188) for gallery selection and forResultActivity(909) for the camera, and onActivityResult matches the same two literals before calling PictureSelector.obtainSelectorList and analyticalSelectResults. I want both sides to use the selector library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which means importing PictureConfig. These probably equal 188 and 909. Even if they don't, behaviour stays consistent because every launch and every check changes together. I prefer these constants over a local companion object because the library already defines them and AvatarFragment already uses CHOOSE_REQUEST.

The same cleanup applies to SelectPhotoResultActivity, UserDetailActivity and AvatarFragment. UserDetailActivity still checks the camera code even though it only launches the gallery, and that check can stay harmless. A test should confirm that a gallery pick and a camera capture each reach analyticalSelectResults, and that a result with an unrelated request code is ignored.